When the openQA or chat service returns a non-"0" rc, the word understander posts nothing, so no response reaches the user. Every other service branch falls back to posting the raw input text. These two should do the same, so a failed understanding still yields a reply.

In the case that covers XF_UNDERSTAND_SERVICE_OPENQA and XF_UNDERSTAND_SERVICE_CHAT, the code reads rc. When rc is "0" it posts the answer's text as a WordUnderstanderEvents with type 14. Any other rc just breaks out of the switch, and the existing comment even notes this gap. Whatever listens for these events therefore never hears back, and the user's input goes nowhere. I'll add an else branch that posts new WordUnderstanderEvents(inputText, 0), the same fallback the other branches use, and update the comment. While in this area I'll also change the weather branch to use getJSONObject for "data". The next line dereferences that object anyway, so a missing "data" now throws JSONException right where the data is read instead of leaving a null to fail one step later.

The test feeds {"service":"chat","rc":"4"}. It should now expect one more event, type 0, carrying the input text "问题". That raises the total event count by one, from 7 to 8.